When someone opens the diary cover picker after already choosing a cover, the preview should start on that chosen picture, not on whichever device picture comes first, which is likely the newest. We need coverage that opens the picker with an existing cover and confirms the clip view shows and crops that exact picture. Without it, a regression could quietly replace the user's cover when they simply reopen the picker.

CoverImagePickActivity is started through getStartIntent with a context, a float (probably the crop aspect ratio, 2F here) and the URI of the cover already chosen. The risk is that the picker defaults its preview to the first entry of the device gallery and ignores the passed cover. If that entry happens to equal the chosen cover, a test passes by accident. So the test has to make them differ. I install three pictures with DevicePictures.install(3) and pass the oldest, pictures.get(0), as a "file://" URI, on the assumption that the gallery lists the newest first. I still need to check how DevicePictures orders them. The picker reads device storage, so I grant READ_EXTERNAL_STORAGE through Robolectric's shadow application first. Otherwise it probably loads nothing and the assertion would say nothing about which picture was chosen.

For the check, I rely on the clip view tracking the URI it last loaded in its tag. Reading walker.find("clip_image").getTag() and comparing it to the cover string states the outcome directly, without decoding bitmaps. I should confirm the tag is set to exactly that string form, including the "file://" prefix. Otherwise the comparison fails for formatting reasons, not behaviour. The test fits with the other DiaryJobsTest cases and needs only the File and CoverImagePickActivity imports.